When the toast returned by Toast.makeText has no view, trying to center its message text fails, and the toast is then never shown. Such toasts should still appear, just without centering, so users keep getting the feedback they expect.

Right now ToastUtil cancels any toast that is already showing. It then builds a new one with Toast.makeText and calls getView().findViewById(android.R.id.message) so it can set Gravity.CENTER on the TextView. If getView() returns null, that call throws a NullPointerException. The existing comment says the catch below logs such failures and does not rethrow them. But the exception is thrown before the toast is shown and the catch only logs it, so the message is lost. The centering step is only cosmetic, and yet it takes down the whole toast.

I'll keep the view in a local variable. If it is null, the message view also stays null. The existing instanceof TextView check already treats a null the same as a non-TextView, so the rest of the method can go on and show the toast uncentered. I'm choosing this over relying on the catch because the catch only logs the error and cannot show anything. I'll also update the comment so it says centering applies only when there is a view. A test should cover both cases: when getView() returns null, show() is still called and nothing is logged as an error, and when there is a view, centering still happens.